In AggregateMBeanServer, the per-id proxy association maps can be corrupted when several threads add and remove associations at the same time. Two callers can each create a fresh map for the same id, and one mapping gets lost. Associations need to stay consistent under concurrent registration and removal.

Right now addProxyAssociation looks up the Hashtable for an id in m_beanProxyAssociation. If it finds none, it creates one with new Hashtable(10), stores it, and then puts fromName to toName. Each Hashtable call is synchronized on its own, but that get-then-create-then-put sequence is not atomic. Two threads registering proxies for the same id can both see null, and the second map replaces the first, dropping the first association. removeProxyAssociation does a get followed by a remove on the inner map. It also runs unguarded against that creation. I'm making both private methods synchronized on the server instance. That is the smallest change that makes the sequences atomic without restructuring the maps.

I should still check every other place that reads or changes m_beanProxyAssociation and bring them under the same lock where they do compound steps. Part of removeProxyAssociation isn't in front of me, so I need to see whether it empties or deletes the per-id map. A test should register associations for one id from many threads and then confirm every mapping is present.